In CapitalRankFragment, the quote-update loop still null-checks dynaQuotation and statistics and carries 0.0 fallbacks, even though an earlier guard already skips rows missing either. This dead branching misleads readers. I want it removed with the update behaviour unchanged.

When a pushed stock matches a row by symbol, the loop first continues if stock.dynaQuotation or stock.statistics is null. Only then does it read lastPrice and preClosePrice. Each of those reads is wrapped in its own "!= null else 0.0" conditional. After the guard those conditions are always true, so the 0.0 fallbacks can never run. They suggest a zero price is a possible outcome, and that is false. I'll read stock.dynaQuotation.lastPrice and stock.statistics.preClosePrice directly.

Whether direct member access compiles depends on Kotlin smart-casting after the guard. That probably needs the properties to be stable vals, or a platform type if they come from Java. I still need to check this. The guard stays where it is, and rows without a quote or statistics are still skipped. I'm making the same cleanup in CapticalRankFragment's matching loop. A test should check that a row with complete data updates its price, and that a row with a null quote stays unchanged.